The geofence receiver manager still handles its receiver collections as untyped lists. It iterates over `Object` and casts each element to `GeofenceReceiver` by hand, including a misspelled loop variable. This is noisy, produces raw-type warnings, and hides the element type from the compiler, so a wrong element would fail only at runtime. Please clean up the loops over the active receivers, and the passive-receiver list built during the Wi-Fi check, so they are typed. Behaviour must stay exactly the same.

Three methods walk `this.activeReceivers` the same way. The Wi-Fi decision logic that runs when `activeMccCount > 0` does it, then the method that collects active ids, then `removeRequested`. Each loops over `Object`, casts to `GeofenceReceiver`, and then checks type and status. The Wi-Fi check also builds a raw `passiveReceivers` list and casts again when it calls `checkWifiSession` on each entry. The casts add nothing. Everything that goes into these lists is a `GeofenceReceiver`, so the loops can name that type directly and drop the casts.

For `for (GeofenceReceiver x : this.activeReceivers)` to compile, the `activeReceivers` field has to be declared as a `List<GeofenceReceiver>` or something similar. I still need to confirm that declaration and every place that adds to it, so the change doesn't just move an unchecked warning somewhere else. I'm keeping this narrow. The locals `allActiveIds`, the local `activeReceivers` list, and `removeList` in `removeRequested` stay raw for now. Typing them means checking what `getId()` returns and where those lists go afterwards, and that's a separate step. Alongside this, the distance comparator's field gets a clearer name than `outer`. Log messages there and in the location receiver manager switch from hand-built `StringBuilder` chains to plain string concatenation, and the output text stays the same.

There should be no change in behaviour. Iteration order, the `TYPE_WIFI` and `getStatus() >= 3` / `!= 0` conditions, the direction test, and the early `return false` when a passive receiver fails `checkWifiSession` all stay as they are. A test should cover two things. First, with mode-1 receivers present, the Wi-Fi result still depends only on them, and a failing passive session still gives false. Second, `removeRequested` still removes only Wi-Fi receivers with a matching uid whose `updateStatus()` returns false.